The base view check named `isFeatureEnabled` is really used to ask whether the current user is a parent, yet its name hides that. Callers such as the courses screen read as if a feature toggle were involved. I want the name to say what it means, so the parent-specific behaviour is clear to readers.

In the courses fragment, `presenter.isFeatureEnabled()` does two things. It makes course taps return early so no course screen opens, and it picks the "no course purchased" empty-state text. The same check is spread across many presenters and views. It decides whether a sort order or studentId goes out with a request, keeps the FAB hidden on the batch tab, and chooses the "your ward hasn't attempted any test" wording. All of these are parent-account behaviours, so the generic name probably misleads whoever reads them.

I'm renaming the method on the `BaseView` interface, which defaults to false, to `isParentUser`. Every override that delegates to `base` or `baseView` in the view models gets the same rename, and every call site changes with it. I'm not adding a new method beside the old one, because keeping both would leave the confusing name in use. This is a pure rename, so behaviour must not change. The comments that still say "feature flag" or "feature check" need a look later. Tests should confirm that parent users still see the no-op course tap and the purchased-course empty text, and that a non-parent default still opens the course screen.